The helper methods in class bq cast their Object arguments to text using the fully qualified java.lang.String. The same bridge code elsewhere uses plain String. This makes these wrappers noisy and inconsistent with their neighbours. The casts in 置图像, 字节集替换 and 寻找文本 should be tidied to match, with no change in behaviour.

Right now 置图像, 字节集替换 and 寻找文本 each cast their Object parameters with (java.lang.String) before passing them to the component or text-operation calls. java.lang is imported implicitly, so the prefix adds nothing. It just makes these one-line wrappers harder to scan. Sibling helpers such as replaceBytes and indexOf already use bare (String) casts for the same calls, and I'm doing the same cleanup in the other helper classes. The cast semantics stay identical: a non-String argument still throws ClassCastException.

I'm leaving the long qualified component class name in 置图像 as it is. Shortening it would need an import I haven't checked for in this file. One thing needs a look first: I should confirm that no class named String is declared or imported in this file's package, because that would change what a bare String resolves to. Nothing needs a new test. A compile plus a quick call of each wrapper with String arguments is enough to confirm the behaviour is unchanged.